The failed-event store misbehaves under load and when paging. If persists and deletes run at the same time on one manager instance, they can use prepared statements bound to another caller's connection. Some paths never release their datasource, including the count query, so connections leak. On Oracle, paged queries return the wrong rows: the page is cut before the rows are ordered by failure time, not after. Concurrent use should be reliable, connections should be released after each operation, and Oracle pages should be contiguous slices of the list ordered by failure time.

The manager holds its prepared statements as instance fields, such as preparedInsert and preparedDelete. The comments in delete say these are bound to the datasource from the latest getDataSource call. getDataSource re-runs setup through init, so each caller rebinds shared state. Nothing serialises persistEvent, delete, init or getDataSource today. Two threads can interleave so that one executes a statement prepared against the other's connection, or against one that has just been closed. The shortest fix that matches this design is to make those four methods synchronized on the instance. That way, fetching a datasource, rebinding the statements and using them happen as one unit. Moving the statements into locals would be cleaner, but it would mean reworking init and every caller. That is more than this fix needs.

Connection handling is the second problem. One method has a catch block that logs the exception and rethrows it, but it never closes the datasource on either the success or the failure path. I'm adding a finally block that calls ds.close() so the connection is released in both cases. The count query has the same gap. It runs runQuery, reads the single count row and returns without committing or closing. I'll commit and close right after the query. A close placed there still won't run if runQuery itself throws, so I should check whether that path also needs a finally. getDataSource hands back the container-managed connection when a user transaction is active. I need to confirm that commit and close on that datasource behave properly inside a transaction, rather than assuming they do.

The Oracle paging bug is in how FESelect_ROWNUM is built. It selects rownum rn in the same query block as the ORDER BY failuretime. Oracle assigns rownum as rows are fetched, before the sort, so rn does not follow failure time. Filtering rn between startRow and endRow in the outer query then picks arbitrary rows. The comment already describes the intended behaviour: paging on the inner ordered set, with startRow and endRow 1-based and inclusive. To get that, the inner query keeps only the data columns plus the WHERE and ORDER BY, a middle layer adds rownum rn over that ordered result, and the outer query filters on rn. fieldnamesQueryResult for Oracle already starts with rowNumber followed by the data columns. Putting rn first in the middle layer, followed by t.*, keeps the column order that mapping expects.

I still need to check that the outer filter the code appends after this point refers to rn, and that it still reads correctly against the new nesting.

Tests should check several things. An Oracle page, for example rows 11 to 20, must return ten rows in failure-time order that follow directly from rows 1 to 10. The count query must release its connection, and repeated calls must not exhaust the pool. Persist and delete must also succeed under parallel calls on one manager, without statement or connection errors.